The chat detail screen does not compile. One block loads the chat partner's profile picture into the header avatar through a chain of single-letter Glide calls that the library's public API does not offer, and another block calls a one-letter crop method. The emoji popup's icons are assigned through properties that may not exist on EmojIconActions. The screen should build again and show the profile picture as a circular avatar with the placeholder, with the keyboard and emoji icons set the same way as before.

In the setup of FeedsUserChatListDetail, after the EmojIconActions instance is built, the code assigns keyboardIconId and emojiIconId one at a time. Then, when feedChatUserInfoPayload is present, it loads profilePic into user_profile_image with Glide.c(this).h(this).g(...).p(...).k().I(...). Later in the file there is a second load that already uses with, load and placeholder but ends with .k() before into. Those letter calls are not Glide's public API, so both blocks fail to compile. From where they sit in the chains, I read them as with, load, placeholder, circleCrop and into, and the extra .h(this) adds nothing. Going by the placeholder and the avatar view, .k() is most likely circleCrop, so I use circleCrop in both places to keep the two avatar loads the same.

For the emoji icons I call setIconsIds(keyboard, emoji), passing the keyboard drawable first and the emoji drawable second. I expect this is the setter the emojicon library actually provides, but I need to confirm it exists and that its argument order matches what the separate property assignments intended. Everything else in those blocks stays as it is: the username fallback to pickzonId and the celebrity badge logic.

The main check is that the class compiles. After that, opening a chat should show the partner's picture cropped to a circle, with ic_profile_placeholder while it loads. Toggling the emoji button should switch between the input_emoji and ic_action_keyboard icons.